When a subscriber disposes the Single returned by DefaultImageLoader before the image arrives, the Glide request keeps running. It holds its target and decodes a drawable nobody will use. Disposing early should cancel and release the pending Glide load. A load that has already delivered its result to the subscriber must be left alone.

Right now the Single.create block builds a Glide request with a RequestListener and calls submit(), but it never keeps the returned target and never gives the emitter a cancellable. Disposing the subscription only stops delivery. The Glide request itself carries on, and so does every retried attempt under retry(attempts). I want to keep the FutureTarget from submit() and register a cancellable that clears it through Glide.with(context).clear.

Clearing unconditionally is wrong in two ways. Once onResourceReady has emitted, the drawable belongs to the subscriber, and clearing would recycle it out from under them. Also, a Single disposes itself right after onSuccess or onError, which runs the cancellable inside Glide's own callback, and Glide rejects a clear there. So I track a delivered flag, set just before onSuccess and before onError. The error path only sets it when it actually emits. The cancellable clears only while nothing has been delivered. A test should check that disposing before completion clears the target, and that success or error does not trigger a clear.